The play-by-play summary adapter reaches its host fragment through accessors with unclear names, b0() for the layout inflater's context and w0() for score text colours. Nobody reading the adapter can tell what these return without digging, which makes the code hard to review and change. The adapter should use the fragment's standard, self-describing context and resources accessors. It must look and behave exactly as it does now: the same row layout, and the same white and grey winner/loser colouring. It should also match the other stats adapters that are getting the same cleanup.

The adapter holds a reference to its fragment and uses it in two places. In onCreateViewHolder it inflates item_summary_pbp_stats with LayoutInflater.from(fragment.b0()). While binding, it colours the two team score views with fragment.w0().getColor(...). It picks R.color.white for the leader and R.color.time_grey for the other team. This happens in three spots: the kills comparison, and the two score comparisons that differ by team order. The names b0() and w0() tell a reader nothing. From how they are used, b0() presumably yields the hosting activity and w0() the fragment's Resources, but that is something you have to infer.

The need is readability and consistency, not a functional fix. The sibling adapters are moving to getActivity(), getContext() and getResources() in the same way. PlayerStatsAdapter and OverwatchPlayerStatsAdapter are examples, and fragments elsewhere are switching to getArguments() and getString(). This adapter would stand out if it kept the opaque calls. I replace b0() with getActivity() for the inflater. I replace every w0() with getResources(), so the colour calls become getResources().getColor(R.color.white) and getResources().getColor(R.color.time_grey).

I considered ContextCompat.getColor with a context, or the two-argument Resources.getColor that takes a theme, since the single-argument form is deprecated. I am keeping the one-argument getColor on Resources on purpose. It is a direct one-to-one swap of the accessor and nothing else, which keeps colour resolution identical to today. It also matches what the neighbouring adapters are doing in this pass. Moving to ContextCompat can be its own change across all adapters at once. For inflation I could use parent.getContext(), which would remove the fragment dependency there. But getActivity() mirrors the other adapters and keeps the inflater's context the same as before.

On edge cases: getActivity() can return null if the fragment is detached. Binding should only happen while the RecyclerView is attached to a live fragment, so in practice this path runs with a host. The fragment's getResources() likewise expects the fragment to be attached. It probably fails if a bind slips in after detachment, and that is worth keeping in mind. It does not change the branch logic, though. The comparisons stay exactly as they are: kills with strict greater-than, and the two score branches with their null checks and strict less-than or greater-than. Only the object used to look up the colour changes.

The other adapters need the same treatment in the same pass: PlayerStatsAdapter, OverwatchPlayerStatsAdapter, and whatever else still calls b0(), w0() or i0(). That way no mixed usage remains. I should search the project for remaining call sites of these accessors on fragments before I consider it done.

A test should pin down that rows still render. Inflating a view holder through the adapter with a real attached fragment should yield the expected layout. Binding a summary where team one has more kills should leave team one's score white and team two's grey. Binding one with fewer or equal kills should produce the reverse. For the score path, one team leading in each orientation should give the colours the existing branches assign. That confirms the accessor swap resolved the same colour values.